On the main reading screen, tapping the page-turn buttons and side panels, the about button and panel, the top panel, and the two ad panels should each do its job. Today the shared click handler expects view ids that do not match the ones the main screen's views carry, so these taps can't be routed. Each control should again turn the page, open the about screen, open the offers wall, or record the ad click.

The click listener switches on `view.getId()` and compares against ids such as `mminuspage`, `btnnext`, `mplusepage`, `btnprev`, `more`, `show_about`, `show_about_btn`, `linearAD1` and `linearAD2`. The activity now looks its views up by ids like `LinearBtnNext`, `buttonNextPage`, `LinearBtnUp`, `buttonUpPage`, `LinearHiapk`, `LinearAbout`, `LinearAD1` and `LinearAD2`, and registers this listener on them. So the switch must use the same ids; otherwise it falls through to default or does not compile. I could rename the layout ids back to the old names instead. But the activity's `findViewById` calls and the list adapter already use the new names. Renaming them again would touch more code and leave two naming schemes. Matching the listener to the layout keeps one set of names, and the new names also say plainly which control is "next" and which is "up".

Each branch keeps its body as it is. Right panel and next button go forward by one, or toast "已经是最后一页了". Left panel and previous button go back while `pageNumber > 1`, or toast "已经是第一页了". The top panel calls `a_2.a`. The about panel and button start `about` with `lastSmallTitle`. `LinearAD1` logs "ClickWallCount"/"LinearAD1" and shows the offers. `LinearAD2` only logs. Case labels must stay unique, and the new ids are all distinct. A test should click each control and check the resulting page number or toast. It should also check the two ad-click counters, and that only `LinearAD1` starts another activity.